In the store, selling off the last of a stack rebuilds the item grid, and the selection then lands on the wrong cell. It should stay on the grid position the cursor was on, which now holds the next item. Separately, moving down from the tabs onto a grid whose first cell is hidden should land on the grid without running past the last layer.

When a sale drops item.data[2] to zero or below, StoreScreen removes the item, calls showItems on the selected tab, and then sets selectedCell. It indexes layers[1].cells with layers[0].row and layers[0].col. Layer 0 appears to be the tab strip and layer 1 the grid, so the selection is picked using the tab layer's cursor rather than the grid's. That can point at a cell other than the one the grid cursor is on. The fix is to index with layers[1].row and layers[1].col, so the selection follows the grid cursor, and the comment should say so. I should probably confirm that showItems leaves the grid cursor in range after the list shrinks.

In BaseScreen, after moving down to row 0, a while loop steps layerIndex forward while the current cell is hidden. It never checks layerIndex against layers.length, so it can index past the end. I am adding a layerIndex < layers.length guard. The test should sell out the second of three stacks and check that the selection sits on that cell. It should then hide cell0 of layer 1, press DOWN from the tabs, and expect layerIndex to be 1.